Swiping between high-score pages while the list is being drawn can produce a garbled frame, with rows mixed from two pages, or can crash with an index error when the new page has fewer lines. Each frame should always show one complete, consistent page.

The draw loop in HighScoreView iterates over the pageLines field, reading it again for the length check on each pass and for each row's text. Drawing probably happens on a separate render thread, while a swipe handled on the UI thread can assign a new array to pageLines mid-loop. If that happens, later rows come from the new page. If the new array is shorter than the index already reached, pageLines[i] goes out of bounds. Rows are paired two per line, and the x and y positions come from i, so a mixed page also misaligns visibly.

I plan to take a local reference to the array once at the start of the frame and use it for both the bound and the lookups. This is cheaper than adding locking around the swipe handler and the draw loop. It is enough as long as swipes replace the array and never change it in place. The code that assigns pageLines still needs a check to confirm that. Marking the field volatile would also help the render thread see the new page promptly. A test should swap in a shorter page partway through a draw and confirm that nothing throws and every drawn row comes from a single page.